The campaign detail screen is broken: the activity that should host the campaign detail view does not build. Its fragment setup calls methods with unclear names that the fragment manager does not provide, and its toolbar binding field refers to the wrong binding type. Opening a campaign should show its details again.

Right now `showCampaignFragment(int id)` chains `s()`, `s(...)` and `i()` off `getSupportFragmentManager()`. Those are not FragmentManager or FragmentTransaction methods, so the activity probably fails to compile. The fix is the standard `beginTransaction()`, `replace(R.id.rawMainFragmentContainer, CampaignDetailFragment.newInstance(id))` and `commit()`. I use `replace` rather than `add` so a second call, for example after recreation, swaps the fragment in the container instead of stacking copies. Plain `commit` throws if it runs after state is saved, so I still need to check where `showCampaignFragment` is called from before ruling out `commitAllowingStateLoss`.

The `binding` field and its import name `ToolbarBinding`. The binding type to use is probably `ToolbarBinding8`, so both change. I also need to check any inflate or setContentView calls that use this field. The Kotlin binding utilities file is getting `@file:JvmName("BindingUtilsKt")` so Java callers like this activity see a fixed class name. A test should launch the activity with a campaign id and assert that `CampaignDetailFragment` sits in `rawMainFragmentContainer` with that id.